When two loads of the same home page run at once, both see the page's slots as free. Each then inserts rows for every empty slot, so those slots get stored twice. A page's slot count and inserts must behave as one step, leaving each empty slot stored once.

The run method of SlotInsertTask first queries the current used count for itemId through the home DAO, with an ItemQuery, falling back to fallbackRow on failure. It then inserts rows for the free slots and finally posts a DispatchRunnable5 to the UI thread with the targets, ids and callback. Nothing stops a second task for the same page from running its count query before the first task's inserts land. Both then compute the same set of free slots, and both insert them. I want the count and the inserts done as one unit against the home rows.

ItemPersistence already exposes a lock. It is probably what other writers to those rows hold, so I will wrap the whole body in synchronized on that lock rather than add a new monitor, which would miss those writers. I need to check that whatever runs inside this block does not also take that lock on another thread and wait on it. The UI dispatch ends up inside the block too. That is harmless, because runOnUiThread only posts the work when called off the UI thread. A test should start two loads of one page at the same time and check that each slot ends up with exactly one row.